The gallery screens and their test still carry explicit casts on findViewById results, plus an unchecked Class cast and a redundant double cast. Compilers and IDEs flag these as redundant or unchecked. The wanted outcome is the same behaviour with these warnings gone and cleaner, easier-to-read code.

In the test, the line that checks the shown photo casts `content.findViewById(R.id.photo)` to ImageView before passing it to `shown`. The Gallery97492_Content activity does the same cast, and Gallery97492 casts to ImageView, RecyclerView and LinearLayout when it looks up the thumbnail, the recycler and the ad layout. With a generic `findViewById` these casts are redundant, because the target type is inferred from the assignment or parameter. I drop them throughout. I also replace the `@SuppressWarnings("unchecked")` cast of `Class.forName` with a plain `Class<?>`, which the Intent constructor accepts. In the span-count comparison I drop the `(double)` cast on `spanCount`, since the right side is already double and the int widens anyway.

Inference only works if `shown` and `ContentAdHelper.loadAd` declare concrete parameter types (ImageView and probably LinearLayout), so I should check both. If either takes a broader or generic type, the inferred type changes. Runtime behaviour should stay the same. The existing Robolectric assertions on the photo bitmap, the home-as-up flag and navigation already cover the change, so no new test is needed.